This auth/server-selection object spells the same preference keys and server ids out by hand in dozens of places: the selected-server key, the per-server VLESS link key pattern, the key naming which server owns the current link, the "pi" server id, and the 3-second `/api/data` timeout. One typo in any copy would quietly split reads from writes and lose a user's saved server or cached links. The literals should be defined once and shared. Stored data and behaviour must stay exactly the same, so existing installs keep their saved selection and links.

Right now the object reads and writes the server choice under "selected_server" in the "auth_369" preferences. It does this in `init`, in the offline dev login path, in the server-list sync and in `setServer`. In "antiblock" it keeps per-server links as "vless_uri_" plus the server id, and it records the owner of the hot "vless_uri" slot under "vless_uri_server". These keys show up in the sync code, `refreshVlessLink`, the fallback resolver, `rememberWorkingVless`, the effective-link getter for pi, `setServer` and `cachedVlessUriFor`. The pi checks all compare against a bare "pi". The three `/api/data` calls each pass `timeout = 3000`. Nothing is broken today. The risk is drift: each copy has to match every other copy exactly, or one path writes a key that another path never reads.

I'm going to declare named constants in the object: `KEY_SERVER`, `KEY_SERVER_VLESS_PREFIX`, `KEY_CACHED_VLESS_SERVER`, `PI_SERVER_ID` and `TIMEOUT_FAST`. Then I replace the literals with them. Their values have to be byte-for-byte the current strings, "selected_server", "vless_uri_", "vless_uri_server" and "pi", and the timeout has to stay 3000. Otherwise existing users' preferences stop being found. I'm keeping the keys where they are rather than moving them into some new storage helper. A wrapper would change more call sites and could reorder commits. The `commit()` versus `apply()` choices matter here, because `setServer` writes the links synchronously before it updates `selectedServerId`.

The template string `"vless_uri_$id"` becomes `KEY_SERVER_VLESS_PREFIX + id`, and both produce the same key. A few reads still use the literal "vless_uri_pi". That is fine because it equals the prefix plus `PI_SERVER_ID`, but I'll check it stays consistent. The prefix sweep after a transport reset filters `startsWith(KEY_SERVER_VLESS_PREFIX)`. That also catches "vless_uri_server", which shares the prefix. This already happens today, and the same edit removes that key explicitly anyway, so nothing changes. The usa4 to usa3 migration in `init` keeps writing back under the same key. The last-good keys and "vless_uri" itself stay literals this time.

For the pi id, every comparison has to keep its direction. The `valid` helper rejects a non-pi link only when the id is pi. The candidate loop and the auto-picker skip pi. `refreshVlessLink` drops a non-pi link for the pi server. `setServer` puts a retained link into the hot slot for pi only if it passes the pi check. I'll check each replacement so that no `!=` turns into `==` and no `sid` gets swapped with `serverId`. `rememberWorkingVless` still writes the hot slot even when the server isn't the selected one. I'm not changing that here.

Other files are getting the same treatment in parallel. The diagnostics SOCKS port gets a name, and so do the whitelist tester's probe thresholds and the per-host cap. Those are independent. The only thing I need to confirm is that nothing outside this object reads these preference keys by its own literal. If something does, it should probably point at the shared constant too, so the keys can't diverge. That still needs a search across the project.

A test should pin the constant values to the exact strings and the timeout to 3000. That way a later rename fails loudly instead of orphaning stored data. Beyond that, I'd exercise the round trips on a real SharedPreferences. `setServer` for a normal server should put its retained link into the hot slot. For pi with a non-pi retained link, it should clear the hot slot. `cachedVlessUriFor` should then return the per-server link. A reset with `resetTransportCache` should remove every per-server key.